NotificationClickedActivity still has small readability problems that the surrounding activities are also shedding. The close view is cast to a type it never uses, and the result code is a bare number. The file should read clearly with the same behaviour, so later edits are safer.

In initViews, NotificationClickedActivity casts the close view to ImageView and then stores it in a plain View variable. The cast does nothing except force an ImageView import. In the save path it calls setResult(-1) before finish(). -1 is the value of RESULT_OK, but a reader has to know that. Both are leftovers that hide intent. I am doing the same tidy-up in the sibling activities: meaningful local names, EditorInfo and Toast constants in place of magic numbers, and dropping redundant casts.

I am dropping the cast instead of narrowing the variable type, because nothing in initViews needs ImageView behaviour from the close view. That leaves the ImageView import unused, so it goes as well. I should still check the rest of the file for other ImageView uses before removing the import. Switching to RESULT_OK keeps the same value, so callers reading the activity result see no difference. There is no new behaviour to test. A compile plus a quick check that saving still returns RESULT_OK to the caller and closes the screen is enough.